In the video list screen, every place that builds a `VideoItem` calls the local variable `modal`. The word is misleading: these objects are list entries, such as videos, header rows, ad slots and hidden-video records, not dialogs. Anyone reading the list-building, ad-insertion or hide code has to stop and work out what "modal" means. I'd like these locals to have a plain name that says what they are. This is a readability cleanup only. The list contents, their order, the hide flow and the stored private list must stay exactly as they are.

The activity creates `VideoItem` objects in several places. Each time it names the local `modal`, sets a few fields, and adds it to a list. When it builds from folder videos with no history, it sets title, duration, path and view type 1. When history exists, a matching `DurationRecord` supplies the progress, id and last position. Otherwise the id, last position and progress are set to zero. The two ad and header passes create bare items with view type 2 or 3 and insert them at fixed or computed indices. The two hide paths each build an item with id, hidden path and file name, then append it to the private list reloaded from `videoStore`.

Nothing here behaves wrongly. The problem is the name. In Android code "modal" suggests a dialog or bottom sheet, so a reader can easily take `videoList.add(1, modal)` to mean something UI-related instead of what it is: a placeholder row with view type 2. I'll rename every one of these locals to `item`. That is short, it matches the element type, and it reads naturally at each `add` call.

I considered names tied to each role, such as a header item, an ad item or a hidden entry. They would carry a bit more meaning, but they would also turn a mechanical rename into a set of judgment calls. The view type integers already say which kind of row is being made. One consistent name keeps the change easy to review and leaves nothing to debate.

Scope is the main thing to check. Each declaration sits in its own block: an `if` branch, a `for` body, or the `isDone` branch. So giving several of them the same name, `item`, cannot collide within these blocks. What still needs a look is whether any enclosing method already has a local, loop variable or lambda parameter called `item`. That would fail to compile. I also want to check for a field named `item`, which the new locals would silently shadow. I'll search the file before renaming. The rename is a pure identifier change, so the setter calls, their arguments and the order of `add` calls stay the same. That includes the `Long.parseLong` of the duration string and the mutation of `videoList` while it is being iterated. The comments next to those already describe the behaviour. Whether that behaviour is right deserves its own separate look and shouldn't ride along with a rename.

Nothing outside this file should need to change. These are method-local variables, and neither the adapter nor `videoStore` can see their names. I'll still check that no comment, log message or string in the file mentions `modal` by name, so the text stays consistent with the code.

A test should show that the built lists are unchanged. For a given set of folder videos and history records, the `videoList` produced should have the same length, view types, titles, paths, ids and progress values as before. The ad insertion should put the view type 2 and 3 items at the same indices. Hiding should add one entry with the expected path and title to the stored private list. The compiler gives none of these checks, so the test has to make them.